The default value set on a form text input does not show up in the field. The generated HTML writes it as text between the opening input tag and the closing input tag, so browsers ignore it and the user sees an empty box. It should appear pre-filled in the field, with the text still escaped. The message shown when a required field is left blank also misspells the closing word "obligatori" as "obligatoi". Both are visible to everyone who fills in the forms.

Right now the input-building code collects attributes in xmlVal, such as the onblur handler for numeric or date validation. It writes the input tag with or without maxlength, and only after that appends escapeHtml(def) when def is non-null and non-empty. The default therefore lands as element content after the closing bracket of the input and just before the "</input>" that follows. An input is a void element, so that text either gets dropped or shows as stray text next to the field. It never becomes the field's value.

The fix is to append the default to xmlVal as value="…" before the tag is written. That way both branches, with and without maxlength, pick it up without duplicating anything. The default stays escaped with escapeHtml, the same as today. When validation is "date", xmlVal is assigned rather than appended, so the value has to be added after that assignment, never before it. I'm leaving the trailing "</input>" alone because other markup and tests probably expect it. In the required-field JavaScript, I only need to correct the fallback label for comu.formulari.obligatori.fi from "és obligatoi" to "és obligatori". Any label files that carry the same typo still need a look.

A test should render a form containing an input with defaultvalue and check for value="18" inside the tag. It should also check that the text no longer appears between the tags. The required-field alert should read "El camp Nom és obligatori", and the maxlength and onblur markup for the other inputs should stay intact.